The history screen's code carries leftover boilerplate that static analysis keeps flagging. Every view lookup is wrapped in an explicit cast that the compiler no longer needs, and a layout weight is written as a cast of a double literal instead of a plain float literal. The same patterns appear in the main screen, next to boxed-boolean wrapping around a permission check. The goal is to clear these warnings without changing any behaviour: the list, the delete dialog and the show/hide item actions should work exactly as they do now, only with less noise in the source.

In HistoryActivity, the code fetches views with casts like (ListView) findViewById(R.id.lvItems) and (TextView) itemClicked.findViewById(R.id.tvBody). It also sets the list's layout weight with (float) 1.0. All of these compile and run correctly, but the casts are redundant. They are probably left over from when findViewById returned a plain View. On the AndroidX/AppCompat setup this project evidently uses, findViewById is generic, so the target type is inferred from the assignment. The IDE marks each cast as redundant, and the weight as a cast where a literal would do.

The fix is to drop the casts and write the weight as 1.0f. I could instead suppress the inspection or leave things alone. But the casts carry no information the declared variable type doesn't already give, so removing them is the cleaner choice. The 1.0f literal holds exactly the same value, so the layout is unchanged. The sites are the lvItems lookup, the myidtr lookups in the delete dialog and in viewMode 2 and 3, and the tvBody, tvPriority and direction lookups in viewMode 1. In every one the declared type already matches the cast.

On edge cases: removing a cast changes nothing about a null result or a wrong-type view. A missing id still yields null. A type mismatch still throws ClassCastException at the assignment, because the generic return is still checked there. The only risk is a call whose type is inferred from somewhere other than an assignment, such as a chained call or a method argument. All of these sites assign straight into typed locals or fields, so that does not apply.

MainActivity gets the same cleanup: float literals for the speech rates, dropped casts on the EditText lookups, and a primitive boolean instead of Boolean.valueOf for the permission check. No new test logic is needed. The existing behaviour of the history list is the thing to keep: tapping an item in each view mode and confirming a delete should still read the row id and texts correctly. A build without the redundant-cast warnings is the check.